The main view's menu lacks entries for the phrase book and the licence view, so users cannot reach them from the main menu. Dialogs opened from the main view (exit, quit, about, quality report, nothing to translate, buying a licence) should return the user to the screen they came from when closed. Opening the tutorial from the main view should offer only a way back, not the continue step used on first run. The sharing-tutorial record handling should also not be a separate copy inside the main view.

In its command setup, MainView registers the about, help and speech speed commands and then, unless a permanent licence record is stored, offers buying. Neither phrasesCommand nor shoppingCommand is registered, yet commandAction already has branches for both. So the handlers exist but the user cannot trigger them from the main menu. I will register both right after speechSpeedCommand, before the conditional buy offer, so they appear whatever the licence state. The new licence test opens the licence view by choosing the C_SHOPPING label from the main menu, so that path has to work.

Every dialog the view creates is opened with show(): the exit confirmation, the quit confirmation, the about dialog, the quality report dialog, the "nothing to translate" notice and the buying-licence progress dialog. I want these to go back to the previous screen when they close, and the dialog class has showPrevious() for that. I will switch each of these call sites to it rather than changing show() itself, because show() is probably used elsewhere with the current behaviour. I still need to check how showPrevious() handles the buying dialog, which has no back label and is closed by the purchase task. When that task closes it, the user should land back on the main view and not on a stale screen.

The help command reuses the midlet's single TutorialScreen. It resets the screen and adds backCommand, but the same instance probably carries continueCommand from the first-run flow. Opening it from the menu would then show both continue and back. Removing continueCommand before adding backCommand gives the menu path only a back action. Removing a command the screen does not have should be harmless, but I will confirm that in the screen's command handling.

MainView also holds a private static writeRecord and a public markSharingTutorialShown that stores "yes" under "sharing_tutorial_shown". The tests now write records through TranslateMIDlet.writeRecord, including that same sharing record. That suggests record writing belongs with the midlet. I will delete both helpers from MainView. Any remaining caller of markSharingTutorialShown, probably in the sharing tutorial screen, must switch to the midlet's writer. That writer has to keep the same contract: delete the old store, write one record, and use the encoding readRecord decodes with. Otherwise the flag that decides whether to show the sharing tutorial breaks. readRecord stays in LicenceStore, so the two must agree.

Edge cases: the buy offer is still appended only when no permanent licence record exists, and the new commands come before it. The menu order therefore changes slightly, and tests that read menu labels must expect it. The quit and exit dialogs clear or keep their back labels as before; only the way they are shown changes.

Tests should pin down several things. Choosing the shopping label from the main menu opens the licence view, and the phrase book is reachable the same way. After closing the about, exit, quality report and "nothing to translate" dialogs, the current screen is the main view again. The tutorial opened from the menu offers back but not continue. The sharing tutorial appears when the "sharing_tutorial_shown" record is absent and is skipped when it holds "yes".